If the server sends progress details to the client's progress window before its widgets are built, that text is lost, and the details area stays empty once the window appears. The window should always show the latest details text, whenever that text arrives.

At present setDetailsText only forwards the string to detailsArea when that area exists; if detailsArea is null, the call does nothing and keeps nothing. The method that builds the window (cancelCards, progress cards) already re-applies the state it stores, calling setProgressStyle(progressStyle) and setCancelShown(cancelShown) once the widgets exist. The details text has no such stored state, so a call made before the widgets are created is lost.

I follow the same pattern. I add a details field that starts as an empty string, have setDetailsText record the string before the null check, and call setDetailsText(details) at the end of building, next to the other two. The empty default means a window that never gets details renders as it does today. A test should set the details before the window is built, build it, and check that the area shows that text. A second test should check that a later call replaces it.